The scheduled shift type presenter reads the shared filterable list helper's full source list in a way that no longer matches how that helper exposes it. Callers now have to use explicit accessor methods. The presenter needs to build against that, with select-all and per-item check mirroring working as before.

The presenter touches the full source list in two places. The first is the click handler, which finds the source item whose itemId matches the clicked choice and copies isItemChecked onto its check. The second is the select-all toggle, which sets every source item's check to the opposite of currentSelectedAll. Both read filterable.dataSource as a property. The helper's source list is now reached through getDataSource() and setDataSource(), so these accesses have to become method calls. ScheduledShiftTypeVM and SkillPicker_ViewModel are being updated the same way. I'm not adding a wrapper property on the view model, because the other callers go straight to the helper too.

The behaviour itself shouldn't change. The source must still be updated alongside the filtered list, because `selected` reads from the source and a filter shows only part of it. `first` still throws if no source item matches, just as it did before. A test should pin down two things while a keyword filter hides some items. Select-all must flip the hidden source items too. Clicking a visible choice must mirror its checked state onto the matching source entry.